When the device is rotated while a video in the in-app player is paused, the video starts again from the beginning once the screen is recreated. A paused video should keep its place across rotation, just as a playing one does. A viewer who paused and scrubbed should not lose that spot.

Right now onSaveInstanceState stores "videoPosition" only when mVideoView.isPlaying() is true. A video that is paused, including one the user has dragged to a new point with the controls, saves nothing, and the recreated screen starts at 0. Simply dropping the isPlaying() check is not enough. By the time onSaveInstanceState runs, the surface may already be torn down, and the player's own getCurrentPosition() goes with it, so asking the view at that point is unreliable.

Instead I will read the position in onPause, while the player still holds it. I will keep it in a field, mPosition, and always save that field. This covers both the playing and the paused case. The restore side that reads "videoPosition" probably needs no change, but I should check that it seeks even when the video is not playing. The test should pause, seek to 30000, turn the device, and assert that the new VideoView reports 30000.